When I close a possible duplicate charge on the Insights tab, it disappears at once. If I switch to another tab and come back, it shows up again until the report refreshes. A closed alert should stay hidden when I return to the tab.

Right now InsightsSection keeps the closed alert ids in a `remember { mutableStateOf(...) }` local to the composable. AlertActions adds ids to it (AlertActionHandler kinds 0 to 2). The duplicates item filters `report.duplicates` against that set, so a closed alert vanishes straight away. The trouble is that `remember` state is lost when the composable leaves composition, which probably happens when the user switches tabs. On return the set is empty again, and any alert still listed in the report reappears. The state has to live longer than the composition, and AnalysisViewModel already outlives it.

I'm moving the same `mutableStateOf<Any?>(emptySet<String>())` into the view model as `handledAlerts`. I keep its type so AlertActions and the `as Set<*>` filter don't change. I prefer this to `rememberSaveable`, which would need the set to be saveable. The view model is also where `updateAlert` runs, so the state belongs with it. A test should close an alert, take the tab out of composition and back, and check that the alert stays hidden.